The shared helper class used by the editor tests has a doc comment on almost every small helper: waiting on the main looper, rendering, finding folders, probing with ffprobe, reading the middle pixel. Most of these say nothing the name and its short body don't already say, so they add clutter. I want comments kept only where they explain something the code doesn't, with the colour-tolerance note reworded to be more exact. The helpers' behaviour must not change, because the other test files rely on them.

The helpers are small and clear on their own. `waitUntil` idles the main looper against a deadline of 120000 ms from now. `render` clicks `imgDone`, checks that the dialog title is "Creating Video...", and returns the latest `SweetAlertDialog`. `folder` resolves a name under `PathConfig.rootPath` plus "PhotoToVideo/". `probe` runs `/usr/bin/ffprobe` with the requested `-show_entries` and returns the trimmed output. `middle` takes the centre pixel of an `ImageView`'s bitmap. Each comment restates its signature or body, so I drop them rather than keep them in step with the code.

`near` is the exception. It adds the absolute red, green and blue differences and accepts the result if it is under 40. The reason for that tolerance is not obvious from the arithmetic, so I keep its comment. I change "within JPEG's error" to "the same but for JPEG's error" to make clear that the slack exists only to absorb compression noise, not to allow loose matching. I considered the other direction, writing fuller Javadoc for every helper. That would add more text to maintain in a test-only class, and the rest of the suite is already being tidied toward fewer lines (imports collapsed to wildcards, assertions merged).

No code in this class changes: the deadline, the threshold of 40, the ffprobe arguments and the file paths all stay as they are. The callers in the Job6, Job7 and Job9 tests use `near`, `middle`, `waitUntil`, `folder`, `frame` and `probe`, and they keep compiling against the same signatures. Nothing new needs a test. The check is that the suite still compiles and the existing assertions still hold with the helpers untouched.